When a patient opens the chat room before any chat exists, the room cannot cope with the empty chat list. Later, when a doctor joins, the history should appear. But each further join adds the same history again, so rows pile up. On top of that, a live message can show twice if the screen's socket listeners were registered more than once. The room should wait quietly while there is no chat yet. Each doctor join should leave the history shown exactly once, and one incoming message should always make exactly one row.

Right now the chat room takes the last entry of the list from /chat/get with chats.get(chats.size() - 1). An empty list gives index -1, so opening the room before a chat exists fails instead of waiting. When the doctor joins, the history is fetched from /message/get and each row is added onto messages without clearing it first. A second join therefore doubles the history. onResume also calls connectSocket whenever the socket is not connected. On the first resume the connect started in onCreate is probably still pending. So connectSocket most likely runs a second time and registers receiveMessage twice, which turns one server message into two rows.

My plan keeps things small. I return early from the chat callback when the list is empty. I clear messages before filling it from a reload. And I change the onResume condition to ask whether receiveMessage is currently among the socket's listeners, not whether the socket is connected. Since onPause takes that listener off, its absence is the real sign that the screen needs to connect again. connected() cannot tell "pending" apart from "dropped".

The dashboard has the same hazard on reconnect, so it will call off for receiveMessage and doctorJoinedChat before each on. Its test then has to drive a pause/resume and call every listener, not just the first. Otherwise it would never see a duplicate.

In ChatRoomTest I want a helper that hands an event to every registered listener, the way the socket really does, and then idles the main looper. Calling only get(0) would hide double registration. The new test should start with an empty /chat/get and check that the room survives. It then switches the reply to one chat, delivers doctorJoinedChat, and waits for "How are you feeling?". After that it delivers a second join with a two-row history and asserts exactly 2 items, not 3. Last, it sends one live receiveMessage and asserts the count becomes 3. That pins down the empty-list guard, the clearing on reload and single listener registration together.